The audio playback callback for the comment screen no longer compiles. It still calls `getCommentItems().show(...)` and `DateUtil.formatMinutesSeconds(...)`, but the rest of the project has moved on: the command list API has been renamed and the duration formatter is now `formatDuration`. Update this class to the current APIs so the screen builds and behaves as before.

This class implements Context for CommentScreen. On state changes it checks `getPlayerState(owner)` against -100. It sets the command text to string 249 for that state and to string 195 otherwise, using the dummy command in both cases, then repaints the image header. On position updates it formats the remaining time, `(getAudioDuration(owner) - l) / 1000000L`, and writes it back through `setDurationText`. The logic is fine. What breaks it is the calls: the other playback callbacks (`DownloadErrorHandler`, `RecorderScreen`) now format time with `DateUtil.formatDuration`, and the command text is set through `getCommandList().setCommandText(...)` rather than `getCommentItems().show(...)`.

I'll keep the control flow, the string ids, the -100 branch and the `false` argument exactly as they are, and only move to the renamed methods. I still need to confirm that `getCommandList` exists on the owner type, because the static accessors on CommentScreen don't show it. A test should check that the -100 and non -100 states give strings 249 and 195, and that the duration text for a given position comes out the same as before.